The rate prompt is supposed to come up after a few Home presses, but if the fifth press happens while the prompt is being held back, it never appears for the rest of the run. Later Home presses should still offer it, and once the user has rated, it should not appear again.

Right now `onNewIntent` increments `homePresses` and calls `showDialogRate` only when the count equals `RATE_AFTER_HOME_PRESSES`. That makes the fifth press the single chance. In the test, five presses with `DialogRate.daLockScreen` false give no dialog, and with equality no later press ever triggers it again. I could reset the counter or queue a pending prompt. It is simpler to use `>=` so every press from the fifth on offers the prompt, and leave the "only once" rule to `DialogRate`. I should confirm that `DialogRate` really stops showing after it has been rated or shown, or the user would get nagged on every press.

I'll update the doc comment on `onNewIntent` to match. The test should pin down the exact case. After five unlocked presses give nothing, a single further Home press (one `newIntent`, then idle) must produce the dialog. Its positive button must open the `market://details` URI, and the existing assertion that it does not return once rated stays.